The Hilt base class for the sample request fragment refers to its component manager and context wrapper through the types `h` and `f` and a helper `f.b`. These names are unclear, and nothing ties them to Hilt's fragment API. That makes the class hard to read and hard to trust when Hilt is upgraded. It should refer to Hilt's own `FragmentComponentManager` API directly. Its behaviour must stay the same: building the component lazily, wrapping the context and layout inflater, and refusing to be attached to a different activity.

Right now the class keeps `componentManager` typed as `h` and `generatedComponentManager` as a volatile `f`. `createComponentManager` builds an `h` from `super.getContext()` and the fragment. `onGetLayoutInflater` clones the inflater into another `h`. `onAttach` compares `f.b(componentManager)` against the incoming activity before injecting. From how they are used, `h` is probably Hilt's fragment context wrapper, `f` is probably `FragmentComponentManager`, and `f.b` probably finds the activity behind a context. None of that can be read from the names, and I want the code to say it outright.

I'll switch everything to fully qualified `dagger.hilt.android.internal.managers.FragmentComponentManager` references, so the import block doesn't need to change. I won't construct a concrete wrapper class. Instead I'll call `FragmentComponentManager.createContextWrapper` in both `createComponentManager` and `onGetLayoutInflater`, since that factory is the public entry point for the wrapper. Because of that, the `componentManager` field becomes an `android.content.ContextWrapper`, which is probably the factory's return type; I should confirm that. The `onAttach` check uses `FragmentComponentManager.findActivity(componentManager)`, and I'll reword its comment to match. `generatedComponentManager` becomes `new FragmentComponentManager(this)`. The double-checked locking on `componentLock` and the volatile read stay exactly as they are.

The edge cases are in the same places as before. The first `createComponentManager` call fixes `needsContextCheck`, and later calls do nothing. `onAttach` must still pass when no wrapper exists yet, and still fail with the "onAttach called multiple times with different Context!" message when the wrapper's activity differs. I still need to check whether other code reads `componentManager` as the old type. A test should cover four things: the inflater returned by `onGetLayoutInflater` has a Hilt wrapper as its context; the generated component is created only once; attaching again to the same activity succeeds; and attaching to a different activity throws.